The storage group list builds each row binding through the generic data-binding inflate helper and then casts the result to the concrete list binding class. This couples the adapter to that lookup path and to one concrete class. The storage group rows should instead be built straight from the inflated list_binding layout, behind a binding type that other parts of the storage screen can share. Expand and collapse must keep working as today, with the arrow still returning to its two positions and the child list still toggling.

Today createBinding inflates R.layout.list_binding through C_2.q and casts the result to ListBindingBase. bindItem casts the incoming C_2 back to ListBindingBase. animateExpansion also takes a ListBindingBase and rotates its imageView by relative amounts. I want to stop going through the generic inflate helper. The rows should be made by inflating the layout with the LayoutInflater and wrapping the resulting view in a concrete binding. Everything in the adapter should then talk to the abstract binding type, not the data-binding base class.

The abstract type has to expose what the adapter already uses: imageView for the arrow and e for the root view that bindItem reads the context from. It also has to pass as a C_2, because createBinding returns it and bindItem receives it. I am leaving the relative rotationBy logic in animateExpansion alone. The comment above it says each +90 on expand needs one -90 on collapse, and that only the expand rotation is skipped by the last flag. Only the parameter type changes, so that pairing stays intact. The ListBindingBase.defaultFlag read and the non-null check in createBinding can stay as they are.

ExpandToggleListener holds the binding as a field and takes it in its constructor. bindItem probably constructs it with this same binding, so its field and parameter types must move to the abstract type too, or the call will not compile. Any other caller of animateExpansion still needs a look. A test should check that createBinding returns a binding whose root is the inflated layout view. It should also check that bindItem accepts that binding without a ClassCastException, and that an expand followed by a collapse leaves the arrow's rotation where it started.